RecentsFragment still calls its Android host through short, unclear members: `o0()` and `n0()` for the context and activity, `k.k.e.a.b(...)` to resolve a colour, `binding.f_4` for the root view, and a lifecycle override named `R()`. Nobody can tell what these do without digging, and they break as soon as the AndroidX libraries are updated. The fragment should read and behave like ordinary AndroidX code, with the standard fragment, binding and colour APIs, and the same behaviour as today. The sibling home fragments are moving the same way, so this one should match them.

Right now the fragment gets its context with `o0()` and its activity with `n0()`. It colours the app bar through `k.k.e.a.b(o0(), R.color.app_bar_color)` and returns `binding.f_4` from view creation. Its teardown override is `R()`, which only calls `super.R()`. The intent is clear from context. The `Intrinsics.b(context, "requireContext()")` message already says "requireContext()". The view-creation code sets a lifecycle owner on the binding and then returns its root. The override's doc comment says this fragment keeps no view cache to clear, and clearing a view cache is what `onDestroyView` is for. So the plan is to call `requireContext()`, `requireActivity()`, `ContextCompat.getColor`, `binding.getRoot()` and `onDestroyView()` directly, and not to keep thin wrappers around the unclear names. Wrappers would only keep the fragile surface alive. ImpactFragment is getting the same treatment, so the fragments stay consistent.

The riskiest part is the override. If `R()` is renamed but the superclass doesn't expose `onDestroyView` the same way, `@Override` fails to compile. If the superclass still routes teardown through `R()`, the call is silently skipped. I need to check BaseHomeFragment to confirm `onDestroyView` is the real lifecycle hook there. `requireContext()` and `requireActivity()` throw when the fragment isn't attached. That should match what `o0()`/`n0()` did, since they are used in the same places: inside `configureAppBar` and in an item-click handler that only runs while the view is live.

The `kotlin.jvm.internal.Intrinsics` import is going away, but `Intrinsics.b` and `Intrinsics.g` are still called. Before building I have to confirm those calls still resolve, probably to a helper on the fragment's package path, the same as in ImpactFragment. A test should check three things. The app bar gets the `app_bar_color` background. The view returned from creation is the binding's root. Clicking a `HistoryEntryItem` starts the detail activity with the `open_history_details_transition` shared element.